Several prob_ layouts now ship in the module without being known to its data-binding mapper: the spring-admission screens and list items, the "choose university" main screen, and the hot-search fragment (prob_fragment_search_hot). When a screen inflates one of them through data binding, it gets no binding object back. The hot-search list then fails as soon as it reaches into its views. Every prob_ layout that uses data binding should produce its binding and be found by tag, just as the existing nineteen are. The existing layouts should also hand back the binding classes the module now provides for them.

Today the mapper knows nineteen layouts. Each has an int code from 1 to 19, a `layoutCodes` entry pairing its `R.layout` id with that code, a switch case that checks the root tag `layout/<name>_0`, and an `sKeys` entry for the reverse lookup. A layout id that was never put into `layoutCodes` comes back as 0 from `get`. No case matches 0, so `getDataBinder` returns null. That is what happens today for `prob_activity_main_choose_univ`, `prob_activity_main_spring`, `prob_activity_spring_detail`, `prob_fragment_search_choose_result_spring`, `prob_fragment_search_hot`, `prob_item_major_spring` and `prob_univ_item_search_choose_spring`. The hot-search fragment casts whatever `getContentViewByBinding` returns to its binding and then calls `binding.recyclerViewHot` in `initViews`. With a null binding it fails right away.

The fix follows the mapper's existing pattern rather than inflating these screens by hand. I give the seven layouts codes 20 through 26 and register each one in `layoutCodes`. Each gets a case that checks its `_0` tag and throws `IllegalArgumentException` naming the layout and echoing the tag otherwise. Each also gets an `sKeys` entry, so `getLayoutId` and `getDataBinder` keep agreeing on every tag. The codes stay distinct and above zero because 0 is the "not registered" answer. The class comments move with the numbers: the count becomes twenty-six and the next free code becomes 27. The "Last case" note goes onto the new final case, and the "Highest code" note onto the constant for 26. The initial capacities of `layoutCodes` and `sKeys` become 26. That is only a sizing hint, but the comments promise it matches.

The existing nineteen cases also change the class they construct. Most move to the `…BindingImpl` variant of the same name, such as `ProbFragmentChartBindingImpl` and `ProbSpecialItemMajorBindingImpl`. A few point at classes whose names differ from their layout: `ActivitySearchBindingImpl` for `prob_activity_main`, `ProbResultBinding` for the common detail activity, `ProbMajorRowBinding`, `SchoolProbItemBindingImpl`, `GroupItemMajorBindingImpl`, `ProbMajorDetailTitleBindingImpl`, `ProbSchoolHistoryItemBinding`, `RecentCleanBindingImpl` and `ProbSpecialMajorDetailBindingImpl`. Among the new layouts, `prob_activity_main_spring` gets `ProbActivityMainBindingImpl`, `prob_fragment_search_hot` gets `ProbHotRandBindingImpl`, and `prob_item_major_spring` gets `ProbPlanItemBinding`. The reason for these names is unclear to me. I still need to confirm that each class exists with a `(DataBindingComponent, View)` constructor.

I also need to confirm that each class is assignable to the type its caller casts to. For example, the hot-search fragment casts to `ProbFragmentSearchHotBinding`, so `ProbHotRandBindingImpl` probably has to extend it or the cast fails at runtime. The same check applies to every screen that casts the result for the renamed existing layouts.

The tag rules stay as they are. `"…_0".equals(tag)` is called on the literal, so a null or non-String tag simply fails to match and lands in the exception rather than a NullPointerException. A `_1` tag is still rejected, since each layout has only one configuration. The order in which entries go into `layoutCodes` doesn't matter; only the pairing of each id with its code does.

A test should inflate each of the twenty-six layouts and assert that the mapper returns an instance of the intended binding class. It should pass each new layout a wrong tag and check that the exception message names that layout. It should also check three more things: an unregistered layout id still yields null, `getLayoutId` maps every new `_0` tag back to its layout id, and an unknown tag still yields 0. Finally, it should show that the hot-search fragment's cast succeeds.